The goods-in screen's supplier picker no longer works. Tapping to choose a supplier is supposed to open the supplier list from this app's own "mine" section, let the user pick one, and return to goods-in with that supplier's name filled in and the interrupted action resumed. Today it still points at a supplier list from another module and waits for a result that list never sends, so the chosen supplier is ignored. Picking a supplier should work end to end again, because goods-in cannot be recorded against the right supplier without it.

Right now the method behind the supplier choice stores chooseSupplierIndex and loads the supplier list by name through Class.forName, using com.tortarel.JustErp.app.mobile.page.supplier.SupplierListActivity. It starts that list with request code 10. onActivityResult only accepts a pick when the result code is 106, and then reads two string extras, "supplyId" and "name". The supplier list now lives under com.tortarel.JustErp.app.stallssync.huotong.activity.mine. As I understand it, that list returns RESULT_OK with a serializable SupplierModel under "supplierModel". Under the current check, none of that is recognised.

So the class name in the Class.forName call needs to change. The request-10 branch should accept RESULT_OK, cast the "supplierModel" extra to SupplierModel, and take supplier_id and name from it. I am keeping the reflective launch and its ClassNotFoundException catch rather than importing the activity directly. Probably the dependency between the two packages is meant to stay loose, and the change stays small. The comment next to startActivityForResult also needs updating, since it says code 10 is paired with 106.

There is a trap in the current flow. After the request-10 block, a separate check on Activity.RESULT_OK runs for any request code. It reads "skuModels" and calls bindAdapterData and caculateAmountAndQty. While the supplier list answered with 106, that fallthrough never triggered. Once the list answers with RESULT_OK, a supplier pick would also fall into the SKU branch with no "skuModels" extra, and the code would try to bind a null list. That branch has to become an else-if, so it only handles RESULT_OK for requests other than 10 (and other than a scanner hit). The scanner path, request 20 with result 7, is untouched. One gap remains: the cast assumes the "supplierModel" extra is present, so a RESULT_OK without it would fail on supplier.supplier_id. That is worth a look if the list can ever finish with RESULT_OK and no model.

A test should open goods-in and trigger the supplier choice. It should check that the started activity is the huotong SupplierListActivity, then return RESULT_OK with a SupplierModel. After that, supplierNameText should show the model's name, the item list should be cleared, and the saved action for chooseSupplierIndex should run again. The test should also pin that a supplier pick does not go through the skuModels path, and that an ordinary RESULT_OK carrying "skuModels" still binds the items and recalculates the totals.